Repositories call the shared request wrapper on ApiRequestExecutor under different names. BookshelfRepository and ReadRepository use execute2, while HomeRepository uses executeApi. Readers can't tell whether these behave differently, and new code has no obvious one to pick. We want every repository to use a single wrapper name, with no change to what each call returns.

Every BookshelfRepository method wraps its service call in execute2 and returns the .data of the result. That covers getBookshelfAds, fetchFollowBook, getReadRecords, deleteBooks and clearReadRecords, and the class KDoc names execute2. HomeRepository does the same through executeApi, except in getHomeListMore, and ReadRepository uses execute2, sometimes with explicit type arguments such as execute2<ChapterBean>. I'm moving all of them to one name, execute. That means renaming each call site rather than keeping aliases, so the split doesn't come back. The doc comments that name the wrapper get the same rename: the KDoc here, and the getHomeListMore note in HomeRepository.

Before the rename I need to check in ApiRequestExecutor that execute has the same signature as the old variants: suspend, a single generic type parameter, and a result exposing .data. Otherwise the explicit type arguments and the inferred return types of deleteBooks and clearReadRecords could shift. Other repositories probably still call the old names, so I'll search the project for them. A test should confirm each repository still returns the service response's data, and null when there is none.